Tapping a location suggestion in the programs list freezes the app when the user has no place named "home". The tap handler waits for the home place to be created, and while it waits the screen cannot respond. The later wait for the person device after location registration behaves the same way. The tap should return straight away. The home place and person device should still be found, and then geofencing should be set up and turned on. The existing toast should still appear when no person can be matched. Nothing should touch the fragment after it has been detached.

Right now, when the suggestion is tapped and no home place exists, the handler starts AsynTaskGetPhysicalAddressAndProceedToDeviceCreation. It then sits in a do/while loop on the same thread that delivered the callback. The loop sleeps 100 ms per pass and re-reads the "zos-place" devices until one named home appears, and sets that place's guid as the trigger's companion value. The thread delivering a list tap is almost certainly the main thread, so the UI is blocked for as long as the place takes to show up. Next, if no person device exists, registerLocationDeviceInBackground is called. Its OnPostExecute callback runs a second sleep-and-poll loop over "zos-person", matching deviceuid against readGoogleKey(). That callback probably also arrives on the main thread, so it blocks in the same way.

I want both waits off the calling thread, with their results handled where touching the UI is allowed. I'll wrap the home-place poll in an AsyncTask on THREAD_POOL_EXECUTOR. Its onPostExecute does what currently comes after the loop: it either starts person registration or calls completeGeoReg. Inside the registration callback I start a second AsyncTask that runs the person poll in doInBackground and returns whether a match was found. Its onPostExecute shows the toast or calls completeGeoReg. I could move the whole block into one background task, but the toast, getString and completeGeoReg need the main thread. Keeping the existing nesting also keeps the order the same: place first, then person registration, then setup.

There are a few mechanical points. bPlace and bPerson are locals that get reassigned, so I copy them into final values before the anonymous task captures them. The background task keeps its own bPlace and mPlace. googleKey1 must be visible in onPostExecute to keep the check that it is at or below zero, so it becomes a field of the inner task. result has to become final to be read inside it. The task still starts from "0", and the loop condition stays as it is. The trigger setters setCompanionValue, setDguid and setDtype will now run on a pool thread. I believe that is fine because nothing else touches prog until completeGeoReg runs later, but I should check that the trigger object has no thread-affinity assumptions.

The work now outlives the tap, so the user may leave the screen before a wait finishes. Both onPostExecute methods should return early when isAdded() is false. Otherwise getString would throw and completeGeoReg would act on a detached fragment. The home-place loop still exits only once a home place appears. Moving it to a pool thread stops the freeze, but the loop can still run forever if no home place is ever created. I'm not fixing that here, but I want to be aware of it.

I'll update the comment above the waits. It should say they now poll in the background and that their outcome is handled in onPostExecute. Otherwise it still describes the old blocking behaviour.

A test should pin down that the tap returns before the home place exists. To set that up, rename the existing place so there is no home, open a fresh phone session, and tap. Right after the tap, no place named home should exist yet and the "geo" preference should not be "Yes". Then wait until a home place exists and "geo" reads "Yes", and check that the session has settled with nothing left pending. Afterwards the test should restore the place names so other tests see a home again.